In BowlingGame, the story and ending dialog code keeps its state in fields whose names talk about bowling. The current dialog line sits in `shotIndex`. The ending's white flash counts down in `strikeAnimFrames`, and its fade to black counts up in `spareAnimFrames`. The helper that returns who is saying the current line is called `humanPlayerSlot()`, even though it often returns the opponent. This makes the ending sequence hard to read and easy to break. The names should say what these things are: a dialog line index, a flash counter, a fade counter and a speaker lookup. Behaviour must not change, and the story tests should still pass once they refer to the new names.

At present `shotIndex` holds the index into `ResourceTable.storyLines[stage]`. `showMessageLine` sets it, and it picks which speech box gets the text, either `rollIndicatorA` or `rollIndicatorB`, from its parity together with `humanSpeaksFirst[stage]`. It also controls the speaker icon side. In STATE_ENDING it triggers the flash when it reaches 8, and it decides when the final fade starts. None of this has anything to do with shots. Likewise, `strikeAnimFrames` is set to 10 on reaching line 8 and draws a white overlay with alpha `strikeAnimFrames * 255 / 10`. `spareAnimFrames` counts up after the last line and draws black at `* 255 / 30`, and once it passes 30 the state moves to STATE_ENDING_ANIMATION. The names read like leftovers from bowling scoring and send a reader looking for strike or spare logic that is not there.

The worst one is `humanPlayerSlot()`. Its own doc comment says it returns "the player who says the current dialog line". It returns `opponentPlayer` when the parity test is true and `humanPlayer` otherwise. The callers compare its result against `humanPlayer` in drawStory and against `opponentPlayer` in the ending draw. So the name claims the opposite of what half the results mean.

I am choosing a pure rename: `shotIndex` becomes `dialogLine`, `strikeAnimFrames` becomes `flashFrames`, `spareAnimFrames` becomes `fadeFrames`, and `humanPlayerSlot` becomes `speakingPlayer`. I could restructure the ending, for example by pulling the magic 8 into a constant or merging the two overlays into one helper. That would mix behaviour risk into what should be a readability change, so I am leaving the logic exactly as it is. The parameter of `showMessageLine` gets renamed along with the field. The method keeps the `this.dialogLine = dialogLine` pattern and afterwards reads `this.dialogLine`, which is the same value it just assigned.

Every use has to move together: the declarations, the constructor initialisers, `showMessageLine`, the resets in the STATE_ENDING setState branch, drawStory's name and icon logic (including the `opponentPlayer != 6 || dialogLine < 8` check), the early-exit condition in `draw`, the ending overlays, and the tap handlers. One of those tap handlers is in the STATE_STORY-style branch with `nextButton`, the other is the ending update. The tests reach these fields by string through `Privates.get`, so the compiler will not catch a missed rename there. StoryTest has to switch to "flashFrames" and "dialogLine" in the same change, or it will fail at runtime. I should also search the project for any other reflective lookups of the old names; I am not sure there are none.

The edge cases stay as they are now. A tap while `flashFrames > 0` does not advance the line. The flash counter decrements once per tick. The fade only runs while `dialogLine` equals the last index, and the state change happens on the tick where `++fadeFrames` exceeds 30. Both counters are reset on entering STATE_ENDING. The rename must not accidentally reorder the pre-increment in that condition.

The existing story test already pins down the behaviour I care about. Eight taps with no flash bring `dialogLine` to 8 and start a positive `flashFrames`. A tap during the flash leaves `dialogLine` at 8. After ten frames and another tap, the line reaches the last index. After 29 more frames the state is still 11 (fading), and two more frames move it on. With the field names updated, the test should pass unchanged in substance, which shows that the rename preserved timing.